The circular progress view still looks up its styleable attributes through the old package's R class, so it is out of step with the rest of the app, which now resolves resources through com.solvimex.kerkrstudent. Its centred text can also come out drawn as a stroke rather than solid. The view should resolve its own resources and draw filled, readable text.

RoundProgressBar2 reads its attributes with obtainStyledAttributes against com.garreria.kerkrstudent.kerkrstudent.R.styleable.RoundProgressBar. Neighbouring widgets already import com.solvimex.kerkrstudent.R, so I point this view at that same R, import it, and use the short R.styleable.RoundProgressBar. The typed-array indices and the default colours stay as they are. Other files probably still reference the old R, and those need a separate look.

In onDraw, the view draws the blank ring with the shared paint and then resets the stroke width to 0 before drawing text. It never resets the style, though. If the ring was drawn as a stroke, the text inherits that and renders as hairline outlines. I set Paint.Style.FILL right after the stroke-width reset. I don't create a second Paint for text, because the method already reuses one paint and resets each field it needs. Any later arc or fan drawing has to set its own style again, so I still need to check whether it does. A rendering test should confirm that the text pixels are solid and that the attributes resolve from XML.